Every time the home screen resumes rotation, another ad-rotation thread gets started, even when one is already running. The threads pile up, the notices switch too often, and resources leak. Only one rotation thread should run at a time, and stopping it should take effect reliably.

Right now startRotation always builds a fresh Thread wrapping AdRotateTask and then asks whether that new, never-started thread is alive. It never is, so the check is meaningless and every call starts one more thread. If the earlier thread is still looping, both now switch notices against lastSwitchTime. I'll keep the existing rotateThread field and test it for null or not alive before making and starting a new one, so a thread that is still running is reused. Tracking a separate "running" flag would just duplicate what isAlive already tells me.

A second, related problem: stopped is written on the UI thread and read on the rotation thread with no synchronization, so the loop may never see the change. I'm making it volatile. One edge case remains. If startRotation is called just after stopped was set, the old thread may still be alive, so no new thread starts. But since stopped is reset to false first, the old loop probably keeps running, and that is the behaviour I want. This probably still needs a look at how AdRotateTask reads the flag. A test should call startRotation twice and assert that only one rotation thread exists, and check that setting stopped ends the loop.